The playlist manager service is out of step with the reworked Playlist classes it depends on. It still drives the loader, the expander and the source playlist through their old member names and old state enum, so it no longer builds alongside the rest of the app. Bring the service in line with the current Playlist API. Keep the behaviour the same: cancel an in-progress load when not saving, carry a source playlist's metadata into the expanded playlist, and mark a loaded playlist fresh or stale by its age. Then playlist loading works again.

Right now the service cancels a loader when `isLoading()` or `isSaving()` is true by setting its state to `Playlist.PlaylistLoader.State.CANCELLED`. It builds a `PlaylistExpander` from `sourcePlaylist.title` and copies `author`, `category`, `genre` and `flag`. It loads with `loader.load`, bails out on `isCancelled()` or `isCompleted()`, ages the result from `loader.loadTime`, and gets the playlist from `loader.build`. The Playlist side has been reworked and these members are now spelled differently. Every one of these call sites has to follow, or the service will not compile.

I map each old member to its current counterpart rather than adding shims on the Playlist classes that bring back the old names. Aliases would leave two vocabularies for the same loader and expander. The mapping is: `isPending()`/`isRunning()` for the in-flight check, the `LoaderState` enum for both cancellation sites, `name` in place of `title`, and one `options` field in place of the separate `genre` and `flag`. Loading goes through `open`, the timestamp is `timestamp`, and the result comes from `read`. I also need to confirm that `options` really covers what `genre` and `flag` carried, so the expanded playlist does not quietly lose metadata.

The early-exit check needs care. The old code skipped on `isCancelled() || isCompleted()`. The condition I'm writing checks `isCancelled() || hasFailed()`, so a load that fails now skips the staleness and `read` step. The comment beside it still says "already completed", which no longer matches the check, so the comment, and what completed or failed means on the current loader, still need a look. The age logic itself stays as it is. `maxAgeMillisecs` of 0 or less skips the check. A negative age, or one above the limit, sets STALE. Otherwise the playlist is read and set to FRESH.

A test should pin these cases down. A load inside the age limit ends FRESH with a playlist from `read`. One older than the limit, or with a timestamp in the future, ends STALE. A cancelled or failed loader returns no result. Cancelling while the loader is pending or running sets `LoaderState.CANCELLED`, unless the status is SAVING.